In the favorites/follows list, the extra bottom spacing meant to keep the last row clear of the floating action button sometimes shows up under ordinary rows after scrolling, because recycled rows keep it. Separately, the list can crash when the adapter is detached before the pending one-time layout callback runs. Rows should only carry that spacing where intended, and the list should never crash in that case.

When binding a row, the adapter sets contentViewTag.rootView's RecyclerView.LayoutParams.bottomMargin to floating_action_button_list_bottom_padding in the branch meant for the row that needs FAB clearance, but nothing ever sets it back. RecyclerView recycles views, so a row that once got that margin keeps it when rebound to another position. I add an else branch that resets bottomMargin to 0. I skip the reset when viewTag.rootView is a CardView, mirroring how this code treats card layouts; whether their params can be cast the same way probably still needs a look, so I keep the guard rather than widen the change.

The second issue is in the one-shot OnGlobalLayoutListener: it calls recyclerView.getViewTreeObserver() on the field, and the existing comment already says detaching clears that field before layout may run. That dereference then throws before the null check below it. I capture the view in a final local, list, and unregister through that, so removal always succeeds even after detach, while the rest keeps the null check on the field. A test should rebind a recycled row at another position and confirm a zero margin, and detach the adapter before layout to confirm no crash.